The nearby-members radius slider in the distance sheet only has test coverage for programmatic progress changes through the listener. A real finger tap on the slider's track is never exercised. That leaves it unverified that a touch actually moves the radius and that the chosen value is saved to the user's nearMeRadius. A test should cover the tap-then-Done path end to end.

The existing test opens the nearby screen with a location, presses miles_discovery, and finds the radius SeekBar in the dialog. It then calls the shadow's onSeekBarChangeListener.onProgressChanged with 10 directly and waits for nearMeRadius to become 10. That bypasses the view's own touch handling. If the slider were covered by another view, or otherwise didn't take touches inside the sheet, that test would still pass.

I want a test that dispatches a real ACTION_DOWN and ACTION_UP pair to the dialog's root view, so the touch goes through normal dispatch rather than straight to the SeekBar. I'll take the slider's window position with getLocationInWindow and aim at its vertical centre. Horizontally I'll touch at three quarters of the sheet's width, which is probably on the track since the slider likely spans most of it. I won't assert an exact value, because the value depends on padding and max. I'll only wait for nearMeRadius, read as a Number, to exceed 50 after pressing Done. This needs a MotionEvent import and no production change.